Server addresses are hard-coded in several places: the login module's API and resource base URLs, and the remote config fetches in the maintenance screen and the main activity. Every request should go through one central place that decides which server is used, so hosts can be switched or redirected without editing each call site.

Today LoginConstants initialises baseUrl and baseRes straight from literal URL strings. WeihuActivity.request() and MainActivity pass literal config-file URLs to RequestParams and RetrofitHelper.getRequest. Each literal is therefore the final address, and nothing shared can rewrite it. I plan to wrap every such string in a single GlobalConstants.server(...) call. Each site keeps its own default URL and changes very little, and the mapping lives in one spot. I choose this over making every module read its own setting or flag. One choke point also covers call sites I still need to find elsewhere in the project.

baseUrl and baseRes are vars, so code can still reassign them later, and that path bypasses the mapping. I should check whether anything does that. The login module now depends on the constants package, so its build dependency probably needs updating. A test should confirm that server() returns its input unchanged when no override is active, and that the query string, such as ?v=18849, survives the mapping.